The paused-event test in InjectorAnswersTest is flaky. It counts every logged analytics event, but the app's start triggers get logged on the scheduler's thread while the test runs. Those stray events break the size and last-event assertions. The test should check only the events it produces itself.

Right now the test records how many events are in `logged`, fires two `logPausedEvent` calls, and then asserts that the size grew by exactly two. It takes the last element as the second event, expects its name to be "volume_changed", and expects `seq_num` to be 1. This assumes nothing else writes to `logged` in between. The app's start triggers, logged as "appjobs_android_trigger_fired", come from the scheduler's thread and can land at any point. When that happens the count is off and the last element may be a trigger rather than our event.

I don't want to try to synchronize with the scheduler or disable it for this test. Instead I copy `logged`, drop the first `before` entries, and filter out events named "appjobs_android_trigger_fired". Then I assert that exactly two remain and that the last has the expected name and `seq_num`. Copying first avoids mutating the shared list. A trigger that lands before `before` is taken is already outside the window. Any other unexpected event still fails the test.